After a fresh login, the user's first profile is not cached, and probably neither is the selected site. The app should keep the profile it has just been given, so the user's profile and site survive a restart without signing in again.

Today setPersonProfile calls ModelCache.saveModel for the profile under KEY_PERSONS_MODEL_CACHE, then saves ActivityLogin.site under "key_site_selected" when a site is set, and only then assigns this.personProfile. The existing comment says saveModel's profile check sees the previously held profile. Right after a login that profile is probably null or belongs to the earlier session, so the first profile is probably not cached, and the site save may be lost the same way. The simplest fix is to assign the field before either save, so the check sees the new profile. I prefer this to loosening saveModel's check, because other callers probably depend on that check.

One edge case needs a look: when setPersonProfile is called with null, for example on logout, the check will now see null before the saves, so I need to confirm how saveModel handles that. The site is still saved only when ActivityLogin.site is non-null. A test should start with no profile held, call setPersonProfile, and check that the cache then returns that profile under KEY_PERSONS_MODEL_CACHE. It should also check that the site is stored under "key_site_selected" when one is set.